Product, gift, payment, appointment, order, list and house screens load their pictures through an `ImageLoader` wrapper in a package called `unnamed`. Where that wrapper comes from is unclear, and nobody maintains it. I want every one of these screens to use a widely used, maintained image-loading library directly.

Users should see no change. They should get the same images from the same addresses, the same loading placeholder and the same error image. Keeping a mystery dependency in the build is a risk we shouldn't carry.

Every image in these screens goes through the same call chain: `ImageLoader.with(context).load(url).placeholder(R.mipmap.img_loading).error(R.mipmap.img_load_err).into(view)`. In this payment screen it is called three times. One call is for the QR code from `order.getQrCode()`. The other two are for the first item image of `goodsListData` or `giftListData`, built from the images host prefix. Glide exposes the same fluent shape, so the least risky move is to swap the entry point and keep each chain, URL and drawable resource untouched. That way none of the loading behaviour a user sees has to be re-derived. Wrapping Glide in a new helper of our own would only recreate the unexplained indirection I'm trying to remove. I still need to confirm that the Glide version in the build accepts `placeholder` and `error` directly on the request builder.

The swap has to happen in every file that imports `unnamed.ImageLoader`, including the other activities and `SingleFragment`. Otherwise the old dependency can't come out of the build, and the Glide dependency has to be declared. `SingleFragment` passes `getContext()`, which can be null once the fragment is detached. Passing the fragment itself would tie requests to its lifecycle, so that is worth weighing. Two edge cases need attention. First, the QR load can receive a null model when no source set a code; Glide probably shows the error drawable there rather than crashing, but I should confirm. Second, loads into a destroyed activity may behave differently under Glide.

This screen calls `getItem_imgs().size()` without the null check the appointment screen has. That is a separate defect worth its own look. Whatever test I write should pin down three things for each screen: the exact URL requested, the placeholder and error resources, and the null-QR path.